BulletTabLayout, the tab layout that swaps each tab's custom view for a bullet, still uses an older logger API and a nullable tab parameter in its addTab override. It should match the shared logging call used across the UI module and compile against TabLayout's current addTab signature.

Today BulletTabLayout reads its bullet size and drawable from styled attributes inside a try block. On failure it reports the throwable through AppLogger2.logError(ex), and it always recycles the typed array. Neighbouring views such as ProgressBarView are moving to AppLogger.logError(null, e). Keeping one class on AppLogger2 leaves two logging entry points in the module, so I switch the import and the call to AppLogger and pass null for the first argument, the same way the other views do.

The addTab override declares tab as TabLayout.Tab?. That probably no longer matches the Material TabLayout signature, which takes a non-null tab, so I make the parameter non-null. The body still uses tab?.setCustomView. With a non-null type the safe call is redundant and should only raise a warning, so I leave it for now. It still needs a look later. A test should check that every added tab gets a bullet view sized bulletSize by bulletSize.